The audio service test class has a test asserting that each newly played media item goes first in the played-history, checked through a `MediaPlayedListener` on the controller. We don't want the suite to lock in that ordering and listener contract any more, so the test should go. The class should still compile cleanly, with no leftover unused imports.

Right now `eachMediaPlayedGoesFirstInTheHistory` plays item 0, steps next and previous, then registers a listener. It expects the listener to replay the current history as "[Song 0, Song 1]". After two more `next()` calls it expects "[Song 2, Song 1, Song 0]". After `mController.remove(1)` it expects "[Song 2, Song 0]" and a size equal to `getMediaPlayed()`. That ties the suite to three things: an exact most-recent-first ordering, replay on registration, and index-based add/remove callbacks.

I could rewrite it against looser expectations, but any version still asserts the same history contract, so deleting it is cleaner. This fits the same pruning in the custom-directories test and the media-list player test. The only fallout here is `java.util.ArrayList`, which the deleted test alone uses, so that import goes. `java.util.List` stays in the imports, which suggests it is still used elsewhere in the class; I should check that. The remaining remote-stop test ends the class, so the closing braces need care to keep it compiling. No new test replaces this one; the rest of the class should simply still pass.